The generated XMLBeans interfaces, including EuropeanExerciseDocument, resolve their schema types by handle names that no longer match the regenerated type system. Class initialisation then fails to resolve the europeanExercise document type. The handles need to match the current type system so documents parse and create correctly again.

EuropeanExerciseDocument initialises its static type field by calling typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF and resolving the handle "europeanexercise7ef5doctype". The system name stays the same, but the handle names inside that system have probably changed with the schema compilation, each keeping its readable prefix and getting a new four-character suffix. A stale handle probably resolves to nothing, and every factory method and parse overload relies on that type. So I point the handle at "europeanexercise1404doctype". I keep the system name as it is.

Hand-renaming one handle is not enough. The same mismatch hits Documentation, DayTypeEnum, TradeId, Cash, Compounding, EquityOption, FxOptionDocument, InterestLegDocument and the other interfaces, and each needs its own new suffix. The .xsb resources must also agree with these names. A test should load each interface and check that type is non-null and has the expected element or type name, and should parse a small europeanExercise instance.